When the app runs under the Robolectric-based test driver, the emulated device lacks an Android ID that a real device has. Code that reads the ID probably fails or behaves unlike a real device. Driven tests should see a realistic, stable device ID.

Today the driver's init sets the backend base URL system property and then calls the companion's connectNetwork(app). That function only makes the emulated network look like Wi-Fi with internet access, using ShadowNetworkCapabilities, because Robolectric's network has no capabilities. Nothing sets Settings.Secure.ANDROID_ID. It is probably empty under Robolectric, so any app code that identifies the device gets nothing a real phone would return.

I will put the Android ID into the same companion function, using Settings.Secure.putString on the app's content resolver. It runs at the same point in init as the network setup, before the driver starts stepping the app. Since the function now covers more than the network, I am renaming it setUpDevice and updating its doc comment to say what a real device has that Robolectric's lacks. Because it is a public companion function, any other callers of connectNetwork still need a look and must move to the new name.

The value is fixed at "0123456789abcdef", which is 16 hex characters like a real ID. A fixed value keeps runs deterministic. One edge case still needs checking: if any component reads the ID before init runs, for example during Application creation, it would miss this value. A test should pin down that app code run through the driver reads exactly this ID.